GetArticleDetailQuery does not fit the Apollo Kotlin 3 API. Its adapter() returns a raw, untyped Adapter. Its Data class extends Operation.Data, and it writes variables through a method name the other queries are moving away from. I want it aligned with the other query classes so the GraphQL layer compiles and stays consistent.

Right now GetArticleDetailQuery implements Query<GetArticleDetailQuery.Data>, but adapter() is declared as returning a bare Adapter with no type argument. Query expects an Adapter<Data>, so the signature doesn't line up. Data also implements Operation.Data where the other queries are switching to Query.Data. serializeVariables calls GetArticleDetailQueryVariablesAdapter.write, and across the sibling queries every variables-adapter call (write, encode, writeValue, writeData, serializeVariables, obj) is being unified on toJson. So the likely cause is a single shared adapter contract that now exposes toJson.

The fix is just signature alignment: type adapter() as Adapter<Data>, switch Data to Query.Data, and call toJson. I'm not renaming GetArticleAdapter here the way some siblings rename theirs, and I'm leaving id(), the document and the field nullability alone. I still need to check that GetArticleDetailQueryVariablesAdapter actually defines toJson, and that GetArticleAdapter.obj() yields Adapter<Data>. A test should serialize variables and confirm articleId is written. It should also parse a response with null fields and confirm it produces Data.